When an AdditionalCashback is built from an existing Cashback, the copy loses the source's mfPaymentAmount. Because of that, the copy is not equal to its source whenever that amount is non-empty. The payment amount should carry over so that the copy faithfully mirrors the cashback it came from.

The secondary constructor that takes a Cashback passes thirteen fields through to the primary constructor, from giftProductCode through loyaltyMonth. mfPaymentAmount is not a constructor parameter, so it is never copied. The new object keeps whatever default the base class gives it. The doc comment even states the consequence: the copy differs from its source under equals whenever that field is non-empty. Any code that converts and then compares, or that reads the payment amount after converting, gets the wrong value.

I won't thread mfPaymentAmount through the primary constructor, since that would widen its signature for every caller. Instead I'll give the secondary constructor a body that assigns mfPaymentAmount from the source after delegation, and update the doc comment. The other AdditionalCashback built from SimagotchiCashbackEntity has the same gap and gets the same fix. A test should build a Cashback with a non-empty mfPaymentAmount, convert it, and assert both that the field matches and that the copy equals the source. It should also check that an empty amount still round-trips.